The data handlers still look up cached makeup items through a lookup call that the reworked makeup item cache no longer offers, so this code no longer fits the cache. Both places that fetch items by id should use the cache's current by-id lookup, so the metadata caches and item lists still fill.

Right now `fillCache` walks `treeItems`, asks `MakeupItemDAO.query` for each tree item's id, and puts every non-null result into `metadataById`. Further down, a loop over `ids` does the same and collects the hits into `items`. The DAO has been rewritten around the `MakeupItem` table, keyed on `ItemId` and `GUID`, with `getById` and `getByGuid`. `query` is no longer part of it. These callers hold ids, not guids, so `getById` is the right replacement. I could add a `query` alias in the DAO instead, but that would leave two names for the same lookup.

`getById` takes a `long`. The `ids` loop iterates `String` values, and the type of `treeItem.id` also needs checking. Both call sites need a look to confirm the arguments convert cleanly. `queryOne` returns null for a missing row and also logs and returns null for an unreadable row, so the existing null checks still skip both cases. A test should save an item with `save`, confirm both paths return it, and confirm that missing or corrupt rows are left out.